Loading the telephone-address protobuf class fails, so anything touching telephone addresses or their video coding breaks at runtime. Its embedded descriptor should build cleanly under the `protoAPI` package, with the dialing-form values named consistently, matching the rest of the protocol.

The descriptor string in `TelephoneAddress` declares the `protoAPI` package, and its other cross-references already use that prefix, such as `.protoAPI.TelAddress.DialingForm`. The `video_coding` field is the exception: it points at `.obsaTra.VideoEnCoding`. `obsaTra` is the Java package, not the proto package, so the type cannot be resolved when `getDescriptor` runs, and the class fails to initialise. The same kind of mistake appears in `UserOuterClass`, where `UserBlameless.user` points at `.obsaTra.User`, so I am correcting both.

The fourth `DialingForm` value is written as `Dialing_Form_Selvetor`, but its length prefix (\023) and the enclosing value-message length (\027) only fit a 19-character name. `Dialing_Form_Tecare` fits both, so I rename the value rather than recompute the lengths, which would leave the byte layout fragile. The type prefix replacement is not length-neutral, since `.protoAPI.` is one character longer than `.obsaTra.`, but only the longer name fits the field's \0132\027 header. The Java enum constant and any callers of the old name probably need renaming to match; that still needs a look. A test should load every generated outer class's descriptor and assert the package: `protoAPI` for `obsaTra` classes, `tecare.proto` for the others. It should also round-trip a login `Connection` through bytes.